The activity-ad flush listener is registered on the ad holder as a separate lifecycle listener, not as an ad listener next to the caller's listener. As a result, the ad JSON may not be filled in before the caller's listener reads it. The flush listener should run as an ordinary ad listener, ahead of the caller's, so listeners see complete ad data.

Today onActivityAd takes the flush listener as an ActivityLifecycleListener. On the main thread it updates or creates the holder, calls addListener for the caller's IActivityAdListener, then addLifecycleListener for the flush listener. The flush listener fills in the ad JSON, and it sits on a separate lifecycle channel registered after the caller's listener. Nothing puts it ahead of the listener that reads that JSON, so the caller can see incomplete data.

I'll change the parameter type to IActivityAdListener and register the flush listener with addListener before the caller's listener, with a comment explaining why. I am choosing this over keeping a lifecycle hook because it puts both on the same ad-listener path, where the order is clear. This probably assumes the holder notifies listeners in the order they were added; I still need to check that. Every caller has to pass an IActivityAdListener now. A test should check that the flush listener has filled the JSON by the time the caller's listener gets the event.